In the equipment list screen, two overlapping refreshes can show every row twice. A failed load-more also moves the paging on, so the page that failed is never fetched again and the user silently misses rows. The list should contain each record exactly once, and a failed page should be retried by the next load-more.

Today the success branch of the load callback in EquipmentListActivity always appends t.table1 to equList and then notifies the adapter. A page-1 result is therefore treated like any other page. When two page-1 requests are in flight, for example a pull-to-refresh while the first load has not returned, both results append and the rows appear twice. Probably the refresh path clears the list before it requests, so a second arrival still duplicates. On failure nothing happens apart from stopping the refresh and load-more, while page has probably already been advanced by whatever started the load-more.

The fix is to clear equList inside the callback when page is 1, so a page-1 answer always replaces the rows instead of relying on a clear done at request time. On failure with page greater than 1, I decrement page so the next load-more asks for the same page again. I leave page 1 alone so it never drops to 0. The setPullLoadEnable check against totalCount then works from the correct size. I still need to check where page is incremented and reset, to make sure the decrement mirrors that. A test should pin down two things: two page-1 successes leave a single copy of the rows, and a failed page-3 load followed by a load-more requests page 3 again.